The tool cursor's repaint bounds are computed wrongly when the cursor image is not square, which leaves stale pixels above or below the cursor. Separately, moving the mouse back into the component that already has focus overwrites the remembered hover component. Both should behave correctly.

When a tool is active and a cursorImage exists, the bounds rectangle is centered on lastX/lastY. Its vertical offset subtracts half the image width instead of half the height, while the rectangle's height is already the image height plus one. For a square cursor this makes no difference. For a tall or wide cursor the rectangle slides vertically, so part of the old cursor is never repainted and leaves trails. The fix is to use getHeight for the vertical offset. The radius branch is symmetric and needs no change.

In the mouse-entered handler, hoverComponent is set to the current focus every time the source is a JComponent. When the pointer re-enters the component that already has focus, this stores that same component and loses the previously remembered one. I only update hoverComponent when the source differs from focus, and I still request focus either way.

A test should check the cursor bounds for a non-square image. It should also check that re-entering the focused component leaves hoverComponent unchanged.